The "Back" link on forms is built from the request's Referer header, and that value goes into the link's href exactly as received. A Referer containing quotes, angle brackets or ampersands produces broken markup. The link should render correctly whatever the header holds.

In two places in FormEmitter, the code reads the Referer header into backUrl. If it is non-null and doesn't end with "/index.jsp" (the second place also excludes "/index"), it writes an anchor with id "backLink" and concatenates backUrl straight into the double-quoted href. The header is client-controlled. A double quote ends the attribute early, and characters like < or & are emitted raw, so the page markup can break. The fix is to escape the value for an HTML attribute context at the point of output. I'll use escapeAttribute, which is probably available from BaseEmitter; I still need to check that it handles double quotes, ampersands and angle brackets.

I'm escaping at output rather than validating or rejecting the header. That keeps the current behaviour of showing the link for any Referer. Both call sites need the same treatment, and the index-suffix checks stay as they are. A test should send a Referer containing a double quote, an ampersand and an angle bracket. It should assert that the href comes out as a single well-formed attribute with the entities escaped. A second test should confirm that an ordinary URL still renders unchanged.